The PDF tools module can only be exercised end to end through the Expo bridge on a device. We are adding a JVM test setup that runs the app's modules under Robolectric. From there, tests need to reach the module's internals directly: the file picker and its in-flight request, PDF copying, bitmap allocation, JPEG writing, the id check and the context lookup. Today all of these are private, so tests cannot drive or inspect them. Tests in the same build module should be able to reach them. Nothing should change for the JavaScript side or for how the module behaves at runtime.

Today `PdfToolsModule` keeps all its working parts private. `choose` switches to `Dispatchers.Main`, checks the id and stores a `Pending` holding the request code and a cancellable continuation, so that only one picker is open at a time. `copyPdf` accepts only `content` URIs from the external storage, downloads and media document providers. `bitmap` looks at the heap still available before allocating. `jpeg` compresses and, by default, applies a density of 200. `checkActive` validates the "tools-" id format and throws when the module is destroyed or the id was cancelled. `context` throws "Open Papyra before using PDF tools" when there is no React context. None of this can be reached from outside the class.

The need comes from the new Robolectric host. It builds an activity and an `AppContext`, loads every module listed in the module config, and, when a step gives a choice, answers the screens that calls open. Tests running there probably want to go further than the public async functions allow. They might call `copyPdf` with a chosen document URI, look at `pending` to see whether a picker is waiting, or check `checkActive` and `jpeg` on their own. The host code lives outside the class, in package `host`, so private members are out of reach.

I am choosing `internal` over making these members public, and over adding test-only wrapper functions. `internal` limits access to the same Gradle module, which is where the test sources compile. Public API stays unchanged, and there is no second code path to keep in step with the real one. Reflection would also work, but it is fragile and would silently break if anything is renamed. One thing the compiler forces: because `pending` becomes internal and its type is `Pending`, that data class also has to become internal, or the property would expose a less visible type. `PageSource`, `cancelled`, `sequence` and `destroyed` stay private, because nothing I expect tests to touch needs them. The default argument on `jpeg` and every method body stay as they are, so runtime behaviour does not change.

I still need to check that the test source set really shares the module, so that `internal` resolves. I also need to check that the host's document authority fits the provider set in `copyPdf`. If it does not, tests through that path will see the "Cloud providers are not supported" error, and the stubs or the test expectations will need a look. The other modules that the host loads may need the same change, and that should be checked module by module.

Tests should pin down the following. `checkActive` throws "Failed requirement." for malformed ids and "PDF operation cancelled" after cancel or destroy. A second `choose` while `pending` is set fails instead of replacing the first. `pending` is cleared after the host answers or cancels the picker. `copyPdf` rejects non-content schemes and providers outside the set. `jpeg` produces a file that decodes back to an image.